Calls on the page view from the reader's gesture handling are hard to follow. Several methods still carry single-letter names, and one method's current name, `requestStop`, is misleading. In the tap-zone paging code it sits beside a letter-named partner, and the reverse-paging setting swaps which of the two is called. Readers of the code cannot tell what a tap does, and the misleading name invites wrong fixes. The page view's methods should have names that match what they do, and every caller should be updated. Reading and paging behaviour must stay exactly the same.

Right now the gesture listener calls `BookPageView` through opaque names. `j()` runs before scrolling to a tapped point, and again after a highlight popup has done its work. `r()` and `requestStop()` are used as a pair in the tap-zone handling. When `activity.highlightRects.bottom` contains the tap point, or in the two branches keyed on `getReaderSettings().reversePaging`, one of them is called. When the setting is flipped, the other one is called. So one name says nothing, and the other, `requestStop`, sits on a method that the surrounding logic treats as the mirror of `r()`. That label looks wrong, and it makes the paging branches read as if a tap stopped something instead of turning a page.

The fix is to rename within `BookPageView` and follow every caller. `j()` becomes `clearSelection()`, which matches its use next to `selectionController.isSelecting()` and the popup dismissal. The method now called `r()` takes the name `requestStop()`. The old `requestStop()` gives up that name, so no two methods share it. For now it becomes `n()`, because I don't yet have a name I trust for it. That is a stepping stone, not the final state, and it still needs a proper descriptive name. I rejected the other option, leaving `requestStop` where it is and only naming `r()`. It would keep the misleading label on the call sites that matter most.

The hard case is the swap itself. Every call site of the old `requestStop()` has to become `n()` before any `r()` becomes `requestStop()`. If they are done out of order, the build still compiles but the method bindings are silently swapped. The reverse-paging tap zones would then go the wrong way. I check each branch in pairs. In the `reversePaging` branch where the old code called `requestStop()`, the call must now be `n()`, and the else-branch's `r()` must be `requestStop()`. The mirrored block gets the mirrored treatment, and so does the pair of branches around the `bottom` rect. The null checks before each call stay as they are.

Other files have to move with this one. `EpubViewerListener`, `EpubViewerActivity`, `EpubViewerEventHandler` and `KeywordSearchPopupView` all call `j()`. The activity's path that returns true after `r()` must now call `requestStop()`. While I'm in there, the popup's `t()` and `M(x, y)` get their clearer names, `isScaling()` and `selectAt(x, y)`. The menu's `EpubViewerMenu.NONE` reference becomes `INITIAL_STATE`. I should also search for any remaining `.r()` or `requestStop()` callers I haven't touched, since an unnoticed one would now bind to a different method.

A test should pin down the tap-zone mapping. It should run with `reversePaging` both off and on, with taps inside and outside the highlight rects, and check which of the two page-view methods each tap triggers. That would catch a half-done swap. A second check should confirm that scrolling to a tapped point and dismissing a highlight or search popup still clear the current selection.